Tapping the personal ad's centre area opens the ad link several times. The touch listener reacts to every event of a gesture, so a single tap, which sends at least a down and an up event and often moves in between, launches the browser once per event. The Custom Tab toolbar also gets the wrong colour, because the resource id is passed where a colour value is expected. A tap should open AdManager.url exactly once, when the finger lifts, with the toolbar in the app's primary colour.

The onTouch listener on personalAdViewCenter runs its whole body for any MotionEvent, as its comment says. It builds a VIEW intent aimed at Chrome with Custom Tabs extras and falls back to a package-less intent if that fails. So ACTION_DOWN, each ACTION_MOVE and ACTION_UP each start an activity, and one tap stacks up several launches of the same URL. Separately, TOOLBAR_COLOR is set to R.color.colorPrimary, which is a resource id rather than an ARGB value, so the toolbar colour is effectively arbitrary.

I could switch to an OnClickListener, but the existing listener returns true to consume the gesture, and I'd rather keep that consumption so nothing underneath reacts. So I'll filter inside onTouch: any action other than ACTION_UP returns true right away, and only ACTION_UP falls through to the launch code. ACTION_CANCEL then also launches nothing, which fits, since a cancelled gesture isn't a tap. I'll update the comment to say the link opens once, on lift. For the colour, both the Chrome branch and the fallback branch need getColor(R.color.colorPrimary). That overload needs API 23, and I still need to check minSdk; ContextCompat would work if it is lower.

A Robolectric test should dispatch DOWN, MOVE and UP to the llPersonalAdCenter view. It should assert that the next started activity carries the ad's url as its data, and then that no second activity was started.